The payment chains in the cashier screen, including the order-status check, all wrap their loading-indicator hook in an explicit cast to Consumer<io.reactivex.disposables.Disposable>. The fully qualified type is noisy, makes the RxJava pipelines harder to read, and forces an extra import used only for these casts. I want the chains to read as plain lambdas, like the neighbouring doFinally and subscribe calls. The loading indicator must still show when each request subscribes and hide when it finishes. Payment behaviour for WeChat, Alipay, Huawei and Vivo must not change.

The activity builds a request chain for each payment channel, picked by which checkbox is checked (WeChat, Alipay, Huawei, Vivo), plus a later chain that filters Order results on payTime or looper. Each chain maps, moves to the main thread, binds to the lifecycle, and then calls doOnSubscribe with a lambda cast to Consumer<io.reactivex.disposables.Disposable> that calls showLoading(). The lambda is the same in all five places, and the Consumer import exists only for these casts.

The cast adds nothing. On an Observable, doOnSubscribe takes a Consumer of Disposable, so the compiler can already infer the lambda's target type. The neighbouring calls show this: doFinally(this::hideLoading) and the subscribe lambdas compile without any casts. The casts look like leftovers from a tool or an earlier ambiguity, perhaps a time when the receiver's type was less clear. After compose(bindToLifecycle()) the stream should still be an Observable of the mapped type, but I should confirm that the transformer's generic signature keeps it an Observable. If it does, doOnSubscribe has a single overload and the bare lambda is unambiguous.

My plan is to remove the five casts, write each call as doOnSubscribe(disposable -> showLoading()), and drop the now-unused Consumer import. Function and Predicate stay imported, because the filter still uses an explicit Predicate<Order> cast and Function is probably used elsewhere. I could also remove that Predicate cast for consistency, but I am leaving it alone so this change stays limited to the loading hooks. A full rewrite into method references is not possible here, because showLoading takes no argument while the Consumer receives the Disposable. A short lambda that ignores its parameter is the simplest form.

Runtime behaviour should be identical, since a cast to a functional interface only guides type inference. The loading spinner still appears on subscription and doFinally still hides it. Ordering also stays the same: doOnSubscribe sits after observeOn and compose in every chain, so showLoading runs on the subscribing thread, as it did before. The main check is that the project compiles cleanly with no ambiguous-method error. A test, if one exists for this screen, should confirm that starting each payment request shows the loading indicator and hides it again on both success and error, and that the order-status poll behaves the same.